Several notification and widget tests compare the full displayed text against exact strings, so their result depends on when they run. The fasting countdown is expected to read exactly "10:00:00", and the "➤ start" and "■ finish" stamps are expected to be just the prefix and a formatted time. The fixture times are set relative to now, so a start or finish can fall on another day, and then the stamp also shows a date. The seconds on the countdown can also change before the view is read. The tests should pass at any time of day while still checking the parts that matter.

Today NotificationsTest and WidgetsTest each declare a private `time(millis)` helper that formats a `java.util.Date` with `DateFormat.getTimeFormat(Host.app)`. The assertions compare whole strings against it: "Your fast starts at …", "\u27A4 …" and "\u25A0 …". The ongoing fasting notification's third text is compared to the literal "10:00:00". These checks assume the stamp holds only a time and that the countdown has not moved by the time the content view is applied.

Neither assumption holds. The fixtures probably build times with `Host.hoursFromNow`, so near midnight a start or finish lands on the next day. The stamp then places a date between the prefix and the time, and the exact-string comparison fails even though the output is correct. The countdown is live, so its seconds field is not something the test controls. I don't want to freeze the clock or copy the app's "is it another day" date formatting into the tests. That would just restate the production rule and make the tests fragile in a new way.

So I'll relax the assertions to what is stable. I'll move the time formatting into `Host` as `timeOf`, so the copy in each test class goes away along with the `java.util.Date` imports. I'll add `Host.assertStamp(prefix, millis, text)`, which requires that the text starts with the prefix followed by a space and ends with the formatted time, whatever date sits between. It also puts the actual text in the failure message. For the countdown I'll keep the first two texts as an exact list ("16:8", "Fasting now") and only require that the third starts with "10:00:", passing the text as the message. The reminder titles ("Your fast starts at …", "Your fast ends at …") keep their exact comparison through `Host.timeOf`, since I believe those titles carry no date. That is worth confirming against the reminder code.

Edge cases: `assertStamp` uses `text!!`, so a hidden view that yields null fails loudly, which is what we want. The prefix check includes the trailing space, so a wrong glyph still fails. The widget tests, the "■ finish" on the fasting widget and the "➤ start" on the eating window, switch to `assertStamp` too, so both kinds of stamp are covered. The tests should still pin down the exact title, the visibility of the progress and stopwatch views, the icon, and the channel ids, and these assertions stay unchanged.